Several popup windows and fragments still cast every findViewById result by hand, for example in DatePicker_PopView. Since the compile SDK moved to 26 or later, these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly without the casts.

In DatePicker_PopView.init(), the code inflates the datepicker_popview layout. It then fetches Date_DatePicker, Time_TimePicker and Confirm_TextView, casting each one explicitly to DatePicker, TimePicker and TextView. findViewById is probably generic, returning T extends View, because the project compiles against API 26 or newer, so the compiler infers the type from the field being assigned. That makes the casts redundant. I'll drop them and leave the lookups and the rest of init() unchanged. I'm not adding any wrapper helper or view binding, because plain inference already does the job with the smallest edit.

The same cleanup belongs in DatePopupWindow and StrokeFragment, including the custom MyTextViw and PieChart fields. Removing the casts doesn't change runtime behaviour. A wrong type still fails with ClassCastException at the assignment, as it does now. There's nothing new to test. The build compiling and the popup opening normally with its pickers and confirm button is enough.